On a lent-out loan account (typeId 20), tapping 收款 to collect money opens the transfer screen with the loan account as the destination. Collecting should draw money out of the lending account, not pay money into it. Right now the outstanding loan balance ends up wrong.

The click handler in AssetsDetailActivity branches on assets.type and, for the other kinds, on assets.typeId. Kinds 1 and 3 call TransferActivity.startTransfer with toAssetsId. Kind 2 and typeId 19 pass the id positionally. TypeId 20 (收款, mode 4) also uses toAssetsId = assets.id. That last case is the bug. When someone collects on a loan they gave out, the money leaves the lending account and lands in a real account, so the loan account is the source of the transfer. The fix is to pass it as fromAssetsId, and to update the comment above the when so it says typeId 20 uses fromId.

Passing the id positionally is another option, since kind 2 and typeId 19 do that. I'd rather use the named fromAssetsId so the direction is explicit. The mode stays 4 and the tracked event stays "收款". Every other branch stays unchanged. The lending test pins this down. It adds a 借出 account of 400, presses btnRight on its detail screen, and follows into TransferActivity. The test should then confirm that the from side is filled with the loan account. After the transfer, it should check that the lent balance goes down by the amount collected.